The VIP center screen does not build in its current state. Many of its view lookups ask for nullable view types and then set visibility, text or checked state directly on the result. Kotlin rejects that, so the FAQ list, the plan tip, the coupon row, the agreement checkbox, the payment-method label and the "not opened" state cannot compile as written. The header avatar is also built through an image-URL helper that differs from the one the rest of the app uses for full URLs. I want the screen to compile and load the avatar from a correctly resolved URL, with no change to its behaviour.

Today the activity calls findViewById with nullable type arguments throughout, for example findViewById<LinearLayoutCompat?>(R.id.ll_faq), findViewById<TextView?>(R.id.tv_vip_tip), findViewById<CheckBox?>(R.id.tv_protocol) and findViewById<TextView?>(R.id.tv_pay). That makes each result nullable, so the code that follows is not allowed. It assigns visibility, reads childCount, calls removeViews and addView, sets text, and calls setCompoundDrawablesWithIntrinsicBounds on those results, all without safe calls. This is where the build fails. The lookups already written with non-null types, such as tv_name and iv_avatar in the header, compile fine. So the fix is to make every lookup match that form.

There are two other fixes the code itself suggests. One is to keep the nullable types and add ?. everywhere. That would compile, but a missing view would then be skipped without any sign, for instance the agreement checkbox that gates payment or the tip text, and the bug would hide. The other is to move the whole screen to view binding, which is a much bigger change than this needs. Dropping the ? keeps the logic exactly as it reads now. A real mismatch between the code and the layout then fails loudly at the point of use, and I prefer that to silently doing nothing.

The cost of failing loudly is that a view id that truly does not resolve would now throw instead of being ignored. So I need to confirm that ll_faq, tv_vip_tip, ctrl_coupon, tv_protocol, tv_coupon, tv_pay, iv_level and tv_date are all in the activity's content layout. tv_pay deserves a look in particular. It is updated inside the payTypeGroup listener and the payDialog setup, and if it lives in the dialog's layout, the activity's findViewById would not find it. The behaviour itself stays as it is: showFaqList still keeps the first child of ll_faq and removes the rest before adding rows, and a null or empty list still hides the section. Switching plans still unticks tv_protocol, resets tv_coupon to "请选择优惠券" and clears selectedCouponNo.

For the avatar, I switch the Glide load from StringUtils.getImageUrl to ApiUrls.getFullUrl, keeping ImageOptions.avatarOptions(sex) and the CircleImageView target. The helper the rest of the app uses for full URLs should be the one used here too. I still need to check that getFullUrl handles an empty or null imgUrl in a way Glide accepts, so the placeholder from avatarOptions still shows for users with no picture.

The activity probably also depends on supporting pieces that have to exist for it to build. These are likely the price, right, coupon and check-coupon adapters (couponAdapter?.setStoreType is called when switching plans), an Alipay result wrapper that reads resultStatus, and a constant for the membership service agreement page. I will add small versions of these alongside this change so the screen builds end to end.

A test should cover several things. It should check that FAQ replies delivered twice leave exactly one set of rows under the first child, and that an empty list hides ll_faq. It should check that showNotOpenedVip hides iv_level and sets the "您还未开通云帆会员" text. Changing the selected plan should clear the agreement tick and reset the coupon label, and choosing Alipay or WeChat should update tv_pay's text and icon. Finally, the avatar request URL should come from ApiUrls.getFullUrl.